The add-device tests only cover the case where the server recognises the scanned rig. Nothing checks what happens when the rig's chip id matches no equipment on the server. In that case the user should see the "no device info found" message, and the app should drop the Bluetooth connection instead of leaving the rig connected with no device to show. We need a test that pins this behaviour down.

The existing scan-and-connect test walks the happy path. The user signs in, the phone's Bluetooth is ready, a rig named "VELLEVEL C12" is advertised, and the user taps add device on the home fragment and then the link button on the first scan row. The app connects, reads the chip id, looks it up, and opens SimulatorParamSettActivity with the device name while the scan screen finishes. The other branch of that lookup has no test: the chip id maps to no equipment. If that branch regressed, for example by never disconnecting or by failing silently, nothing would catch it.

I'm adding a sibling test that repeats the same steps, but with a BleRig at "AA:BB:CC:DD:EE:2F" whose chip id has no matching equipment seeded. After tapping link, I advance the rig clock by 1700 ms so the connection, channel binding and chip-id request all happen. Then I wait until the latest toast equals the app's queried_no_device_info string, and finally wait until the rig reports that it is no longer connected. I compare the toast against the resource string rather than literal text so wording changes don't break the test. I use await and until rather than fixed assertions because the lookup and the disconnect are asynchronous. The test needs ShadowToast imported.